The device-picker tests seed the device cache in a way that only this one test class can use. They also wait for the public settings by expecting exactly four entries in Constant.SERVER_CONFIG. Other screen tests, such as the grant-code screens, need the same signed-in home-tab state: the user's phones loaded into the cache the way the app really loads them, and a configurable phone count. The settings wait also breaks as soon as the server config gains or loses keys. The fixture should be reusable across test classes, match the app's real loading path, and stop depending on the exact size of the config.

Right now the setup in DevicePickersTest clears the device list and seeds the group list. It then calls getPhoneList("1", "100") through ServiceRepository and, on success, writes page.getList() straight into DeviceDataCenter with setDevices. Finally it waits until getGroupAllDevice() returns 7 entries. All of this is inline in the @Before and hard-wired to seven phones. Earlier it waits for the public settings with Constant.SERVER_CONFIG.size() == 4.

The grant-code tests I'm writing need the same step: sign in, load that user's phones into the cache, and have screens like AuthorCodeActivity find the phone. They have only one phone, though. I'll pull the phone load into a public static loadPhoneList(int phones). It resets the devices, fires the same request, and waits for getGroupAllDevice().size() to equal the count passed in. The group-list seeding stays in DevicePickersTest's setup because it is specific to that class, and the setup there calls loadPhoneList(7).

On success I want the app's own path, DeviceManager.getInstance().setInstanceList(page, true), instead of poking setDevices directly. That way whatever the home tab does when it ingests a page also happens in tests. That work probably includes derived state the new screens rely on, though I still need to confirm exactly what setInstanceList does with the flag. The wait condition stays on getGroupAllDevice(), so it should still hold once the manager has populated DeviceDataCenter. It's worth checking that setInstanceList with true replaces the list rather than appending to it.

The settings wait counts keys, which is fragile. The grant tests put PHONE_GRANT_BY_GRANTEE_COUNT_LIMIT into the server config, and any other added or removed key would throw the count off. Waiting for containsKey("PHONE_GRANT_BY_GRANTEE_COUNT_LIMIT") instead asks whether the settings have arrived, not how many there are. I'll make the same change in GrantScreensTest. Existing DevicePickersTest cases should pass unchanged with seven phones. The new grant tests will show the helper works from another class with a count of one.